On the home list, recycled rows can show the wrong images. A row for an item without an icon keeps the icon from whatever item it showed before. When scrolling fast, a slow icon or picture load for an earlier item can also land in a row that has since been rebound to a different item. Each row should show only its own item's images.

In HomeAdapter's bind, the icon is loaded into an anonymous SimpleTarget that calls holder.mIcon.setImageDrawable. The picture load does the same and applies the result as the view background. These targets are not attached to any view, so Glide has no way to cancel an earlier request when the holder is rebound, and whichever load finishes last wins. When isHave_icon() is false, nothing happens at all, so mIcon keeps the drawable from its previous bind.

For the icon I load straight into holder.mIcon. Glide then tracks the request on that view and cancels the old one on rebind. In the no-icon branch I call Glide.with(activity).clear(holder.mIcon), which cancels any pending load and clears the image. GameAdapter has the same no-icon gap and gets the same clear. The picture still has to go to the background and not the image source, so I can't just load into the view. Instead I keep the custom onResourceReady but make the target a ViewTarget<ImageView, Drawable> on holder.mPicture. That ties the request to the view and keeps the background behaviour. The SimpleTarget import goes away and ViewTarget replaces it. A test should bind a row with an icon, rebind it to an item without one, and check that the icon is gone. It should also check that a rebind before a slow load finishes leaves the later item's images in place.